The literal serializers, including Bind_LiteralSerializer, compare the XML reader's state against bare integers such as 1, 2 and 3. They do the same when checking the final state. Readers and later maintainers have to know which number means a start tag, an end tag or character content. The comments repeat those numbers too. The code and comments should name the reader states, with no change in deserialization behaviour.

At present, the deserialize step in Bind_LiteralSerializer reads the name attribute and then calls nextContent. After that it branches on getState(). State 3 decodes the text, or an MTOM binary value, into _value. State 2 gives an empty string. State 1 throws literal.simpleContentExpected with the element name. Afterwards, any state other than 2 triggers skipElement, and verifyReaderState is called with 2. Every one of these literals stands for a state that XMLReader already exposes as a named constant: CHARS for 3, END for 2 and START for 1. I plan to use those names rather than adding a local constant or a helper, because the reader interface is where the states are defined.

The branching logic and the exception message stay the same. Only the way each state is spelled changes. I also reword the comments so they say CHARS, END and START, otherwise they would still describe numbers. The same pattern appears in Query_text_LiteralSerializer and Query_LiteralSerializer, and I update them together so the serializers stay consistent. Other generated serializers probably use the same literals and still need a look. Each file needs XMLReader to resolve, either through an existing import or the same package. Existing tests for text, empty, MTOM and nested-element content should pass unchanged, which confirms the constants hold the values the old literals had.